In the gallery activity, the field that holds the crop size passed in through the "CropSize" intent extra is named as if it held a unique ID. There is also a separate `uniqueId` field and a `UniqueIDNo` value, so anyone reading the auto-crop or hand-off code can easily think an identifier is being passed where a crop size is meant. Please rename the field so its name says what it holds. The change is for readability only: every intent key, log line and call must keep working exactly as it does now.

Right now `onCreate` reads `getIntent().getStringExtra("CropSize")` into a public String field called `uniqueIdValue` and logs it under the tag "sdjdahoj". That field is then used in two kinds of places. It goes as the third argument to `ImageCropper.startAutoCrop` in two auto-crop branches, the ones that build `uriSting` from `MyApplication.autoCropImages`. It is also put on an outgoing intent under the key "Cropsize" in two places, next to `seq`, `isFromStore` and `UniqueIDNo`. The value is a crop size all the way through. The name is the only problem, and it gets worse because `uniqueId` and `UniqueIDNo` live in the same class, so three "unique id" names sit side by side and only two of them are identifiers.

The fix is a straight rename of the field to `cropSize` at its declaration, its assignment, the log call and all four use sites. I am keeping the intent keys exactly as they are. The incoming key is "CropSize" and the outgoing key is "Cropsize", and they differ in case. It is tempting to tidy them into one spelling, but the receiving activity and whatever launches this one probably read those exact strings, and changing either key would silently turn into a null crop size on the other side. The log tag and message format stay as they are too, because they are out of scope. I also don't touch `uniqueId` or `UniqueIDNo`, since they really are identifiers.

The field is public, so before renaming I need to check the rest of the project for anything outside this class that reads or writes `uniqueIdValue`, for example through `contextRef` or a cast of the activity. A leftover reference would fail to compile, which is at least loud. If a reflection-based or string-based lookup exists, though, it would need a manual fix. Null handling stays the same: when the extra is missing, the field is null, and it flows to `startAutoCrop` and the intent just as it did before.

There is no change in behaviour to test. A test worth having is one that launches the activity with a "CropSize" extra. It should check that `startAutoCrop` gets that same value, and that the outgoing intent carries it under "Cropsize". That pins down the key spellings and keeps a later cleanup from changing them by accident.